In a quick sketch (a plan created as a sketch and opened from a to-do attached to it), drawing with the line tool must cope with a very short stroke: one touch down, a single small move, then lift. Today there is no test that covers this. What is wanted is a check that such a short stroke ends without a crash, and that the sketch still accepts a normal stroke right after it, which should add exactly one wall to the plan. Users often flick their finger briefly, so this path must keep working.

The line tool in the plan draw view builds a stroke from a down event, the moves and an up event. A stroke with only one move event before the up is an edge case. The draw logic probably expects several points, or a minimum length, before it turns the stroke into a wall. Such a stroke could leave the view in a half-finished state, so the next stroke may not draw. The other tests in LegacyJobsTest use the Legacy helpers and Screens.drag. A drag gives a full gesture, so it never reaches this short path. That is why I send the three MotionEvents myself for the short stroke: down at 100,200, one move to 130,200, then up at the same point. Only hand-sent events can make the exact one-move case.

For the setup, I make a sketch plan with PlanModel.newInstance("Sketch", true) and set its content offset to zero, so the view and plan coordinates line up. I add it to the project, save it, and open it through a to-do attached to it. I open the create menu and choose the line item, then wait for idle before I touch the view.

The test should check two things. First, the short stroke must finish without an exception. Second, a normal Screens.drag from 100,300 to 300,300 must then draw a wall. I read the plan back from ThermalApp's project manager and assert it has exactly one wall. The count is one, not two, because the short stroke should not add a wall of its own.